Many string checks in the medication and related screens wrap the argument in an explicit `(CharSequence)` cast before calling `StringUtils.isNullOrEmpty` or `TextHelper.isNullOrEmpty`. The cast adds nothing a reader needs and makes plain null-or-empty checks look like they do something special. Please clean up these checks in the medication display code and the other places that use the same pattern, so they read as ordinary null-or-empty tests. Behaviour must not change. The fallbacks for display names, subtext, refill text, instructions, pharmacy details and parsed values should all work exactly as they do now.

Throughout `MedicationDisplay`, every null-or-empty test casts its argument to `CharSequence` first. This covers `displayName`, the subtext `text`, `commonName`, `dosageText`, `refillsStr`, `refillInfoText` and `medication.getInstructions()`. These values are probably all `String` already. The casts don't change what the checks decide: an empty or null display name still falls back to the primary name and then the order name. An empty subtext still falls back to the common-name and dosage formats. The refill-action method still returns true only when it set text.

The cast exists only to steer the call to a `CharSequence` parameter. It hides the intent of what are otherwise simple guard clauses. The same pattern appears in `FlowsheetRow`, `MedicationBodyActivity`, `HealthSummaryActivity`, `FlowsheetListFragment`, `FlowsheetRequests`, `FlowsheetViewHolder`, `InsuranceCardFragment`, `MedRefillListActivity` and `GetReadingsResponse`, and probably elsewhere. Cleaning up only this file would leave the codebase inconsistent, so I'm doing the sweep across all of them.

I'm simply dropping the cast at each call site. I considered replacing these checks with a different helper, such as the platform's empty-text test, or folding the fallback chains into a new utility. That would change more than the task asks for and widen the review. The existing `StringUtils.isNullOrEmpty` and `TextHelper.isNullOrEmpty` calls stay; only the noise around their arguments goes.

The one real risk is overload resolution. If either utility has both a `String` overload and a `CharSequence` overload, removing the cast changes which one the compiler picks for a `String` argument. That matters most when the value is null, because a null `String` variable binds by its static type. Before touching anything I need to look at both classes. I'll confirm either that there is a single `CharSequence` signature, or that any `String` variant treats null and `""` the same way. Whitespace-only strings are the other case to check. If one overload trims and the other doesn't, a string like " " could flip from empty to non-empty. That would change results such as the `hasZeroRefills` early return or whether the pharmacy section hides.

The other changes are mechanical, and each keeps its existing condition intact. Examples include `!isNullOrEmpty(phone)` in `MedicationBodyActivity`, the combined pharmacy-name check, and `isNullOrEmpty(xml)` before parsing in `FlowsheetRequests`. In `GetReadingsResponse`, an empty element still leaves the earlier `nextEndInstant` untouched. `FlowsheetRow.setInstructions` still stores an empty string for null or empty input. Further call sites beyond these probably exist and should get the same treatment, compiled and reviewed together.

Tests should pin down behaviour, not syntax. For `MedicationDisplay`, I want cases for display name and subtext with null, empty and populated primary, common and dosage values. I also want `hasZeroRefills` with a null or empty refill count returning false. `getInstructions` should return an empty result for a null medication and for empty instructions, and the anticoagulant wrapping should still happen. For the flowsheet pieces, tests should confirm that `getDisplayId` and `getDisplayName` fall back on null and empty input. They should also confirm that an empty response body reaches `onError(null)` without parsing. If a `String` overload turns out to exist, a direct test that both utilities treat null, `""` and a whitespace string the same as before would guard the change best.